Picking a video from the home screen should show the progress overlay and then start loading it. The coroutine class this path launches also carries many unrelated background jobs and is being left out of the build. Opening a browsed video must keep working.

When a Uri comes back, AppTaskDispatcher makes the progressContainer of MainActivity visible. It then launches kind 7 of SuspendLambdaImpl on the main dispatcher, passing the fragment and the Uri. SuspendLambdaImpl is turning into a merged class built on rb2, us0 and zz continuations, with many kinds beyond the app's own, and it is kept out of the build. So this launch site needs a class that holds only the app's bodies. I could fix up the types so the merged class compiles, but that would pull in all the unrelated kinds. Instead I am moving kinds 1, 7 and 8 into a separate class, AppSuspendLambda. It keeps the same (subject, cm, continuation, kind) constructor and is still launched from Java as a two-argument suspend lambda, so the arguments here do not change.

The other launch sites have to switch as well. MainActivity launches kind 8 with a shared Uri, and AppDispatchRunnable launches kind 1 for progress updates. Its import needs a look too. A test should check that a browsed Uri shows the overlay and runs kind 7 from resume label 0. That start depends on progress being 0 when the four-argument constructor is used.